On the privacy-rights screen, opening a right that has no secondary-button label (for example the right of access) shows an empty second button on the right-info screen. That button should not appear when the right has no such label, so users never see a blank button.

Right now, for each right, the fragment builds a RightInfoTranslation from four parts: title, text, button and details. It fetches all four through the same local helper, which calls getTranslationByKey on the repository. For a right with no "settings_privacy_rights_<key>_details" entry, that lookup probably still yields a non-null value, likely empty. The right-info screen then treats details as present and shows its secondary button with nothing on it.

Title, text and primary button are always expected, so only the details part should change. I'll look it up with repository.getTranslation, which probably returns null when the key is missing. I'll also add a short comment explaining why details differ from the other three parts. Making the shared helper nullable would loosen the three required parts for no reason. Filtering empty strings would hide a real but empty label.

I still need to check two things. First, that RightInfoTranslation's details parameter accepts null. Second, that the right-info screen hides right_secondary_button when it gets null. A test should load the labels as at login, navigate to privacy rights and tap privacy_rights_right_of_access. It should then assert that the primary button is shown and the secondary button is not.